The chat history and private chat list callbacks cast list elements to DatingChatPrivate when they read the last message time, even though the lists already hold that type. The redundant casts add noise and hide the real element type. They should go, and behaviour must stay exactly the same.

In ChatHistoryCallback, lastMsgTime is set by formatting getCreateDate() of the last element of sList, and that element is explicitly cast to DatingChatPrivate. ChatPrivateListCallback does the same with the first element of activity.chatList. That list is filled by gson through a TypeToken of List<DatingChatPrivate>, so its element type is already known. sList is probably declared with the same generic type. I still need to check its declaration, because dropping the cast only compiles if get() already returns something with getCreateDate(). If that holds, the cast does nothing, and removing it changes no behaviour. It just lets the compiler check the type, though erasure still leaves the same runtime cast in place.

I am not reordering anything. Reading the last element still happens before the sList.size() > 0 check. This cleanup does not change what happens with an empty list, but that ordering deserves its own look. The shared-preferences writes stay as they are. Other callbacks may have the same pattern and are worth checking. Any test should confirm that lastMsgTime still comes from the last history element and the first private-list element.